The remove-favorite action on the pest detail screen wires its request through opaque single-letter calls, `f(pc.a_2.b)`, `b(xb.b_2.a())` and `d(...)`. Nobody can tell which threads it uses. It should read as ordinary RxJava 3: run the work in the background, deliver on the main thread, and subscribe the existing subscriber.

RemoveFavoriteAction calls `repository.updateFavorite("pest", id)` on the pest's id, then chains three calls with unclear names before handing the result to `RemoveFavoriteSubscriber`. The same shape elsewhere in this package shows what they mean. AddFavoriteAction and ShowPestViewModel put an io scheduler first and the Android main-thread scheduler second, then subscribe. So `f(pc.a_2.b)` is probably `subscribeOn(Schedulers.io())`, `b(xb.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `d(...)` is `subscribe(...)`.

I am changing this file together with the sibling actions and the view model. That way every repository call in the package reads alike and uses the real `rxjava3` scheduler imports. The repository key, the id cast and the subscriber stay as they are, so behaviour should not change. The cast still throws if `pest.value` is unset. A test should check that removal runs off the main thread and that `RemoveFavoriteSubscriber` receives the result on the main thread.